The parent-teacher meeting screens have no automated coverage, even though this test class already walks through other flows end to end. Principals schedule and delete meetings, teachers record which parents attended with a remark and a signature, and parents view their child's meetings and signed records. Each role sees different controls, and upcoming meetings behave differently from past ones. I want tests that drive all three roles through these screens against the fake server, so that role rules, notifications and saved attendance records cannot silently break.

The meeting feature opens from the home menu entry 21 into FragmentPTM. Its list comes from PTMAdapter, and there is a class filter, a create button, a per-row delete icon and a previous toggle. Creating goes through ActivityAddPtm. Marking attendance goes from ActivityPtmStudentList into SignatureActivity. The test class already has the helpers I need from earlier flows: signIn, openMenu, follow, row, text, waitFor, settle, confirm, pickInList, and the school() and server.store() fakes. So the work is mostly writing scenarios, plus a few small local helpers.

Loading is asynchronous and the list changes when the filter or the previous toggle changes. I want one way to say "the list now shows exactly these titles, in this order." I will read titles from getPtmList on the adapter and check that their count matches getItemCount, so the adapter's data and what it renders cannot drift apart. Then I wait until those titles equal the expected ones. Comparing full ordered lists is stricter than checking one row, and that is the point: ordering and filtering are both part of the behaviour. Switching to past meetings is a click on tvPrevious followed by idling the main looper, so I will wrap that in a helper too.

For the principal, the default filter should read "Class 1 - A" and the one upcoming meeting should show a 0/2 count with its delete icon visible. The principal then creates a meeting for Class 2 - A and Class 6 - B by clicking those chips. The stored record should carry class ids 12 and 14 and a schedule date of day(1) at 09:00. Notifications are the subtle part. If both chosen classes hold children of the same parent, that parent should be pushed once, not once per child. So I assert exactly one push, to user 103, whose sub_title starts with the meeting title. I use settle after the first push so that a late duplicate would be caught. After feeding RESULT_OK back and switching the filter, the new meeting should be listed first. Deleting it should remove it from the store. A meeting that has already taken place should have no delete icon.

For the teacher, the create button is visible but no delete icon is. On an upcoming meeting, the sign icon is hidden and tapping a student starts nothing, which I check with getNextStartedActivity being null. On a past meeting, the teacher taps Meera Nair. I draw on the signature pad with down, move and up events, add a remark and finish. Then I return the signature activity's real result code and intent to the list. The record on meeting 302 should hold student session 9012, the remark, marked_by 102, and a sig_url whose uploaded object exists in the fake storage. After that the row should show the signature frame and the "Remark: " text, and tapping the frame should open a dialog naming her.

For the parent, there should be no create button and no filter. Upcoming rows have no signature. Past rows show the remark and the signature. A record with no remark should hide tvRemark but still open the signature dialog. That edge case is easy to regress if the remark and the signature share one visibility condition.

No production code should need to change. The fixture expectations, such as the seeded titles, ids and counts, probably match the fake store's seed data, but I still need to check them there before relying on them.